The HEMS power-balance feature no longer compiles against HemsStatusSource, which now declares getter methods instead of properties. The feature must implement the interface again, returning the same status, totals, and current and forecast balances as before, so HEMS screens keep working.

EvHemsPowerBalanceFeature currently overrides totalConsumption, totalProduction, hemsStatus, currentPowerBalances and forecastPowerBalances as Kotlin properties. HemsStatusSource now probably declares these as getter methods, likely Java-style, so property overrides no longer match. I will turn each override into an explicit function: getHemsStatus returns calculationStatus, getCurrentPowerBalances returns received, and getForecastPowerBalances returns delivered. The two totals are harder because they are constructor properties. If they stay public, Kotlin generates getTotalConsumption and getTotalProduction itself, and a second explicit function with that name would clash on the JVM. Making them private removes the generated getters, and the explicit overrides then return the fields.

Because they are still data-class constructor parameters, equals, hashCode, copy and toString keep including the totals. Kotlin callers that read feature.totalConsumption directly will break and still need a look. NumberFeature, EvPositionNumberFeature and the other features move to the same pattern. A test should check that each getter returns its backing value, including nulls, and that equality still depends on the totals.